In the Monday fragment, each marker sound (marker_out and marker_in) creates a new MediaPlayer that is never freed. Repeated playback keeps piling up native player instances, which can exhaust the device's limited audio resources and make later sounds fail. Each player should be freed once its sound finishes.

Right now, in two Runnables, the code calls MediaPlayer.create with R.raw.marker_out or R.raw.marker_in, starts the player, and then drops the only reference to it. Nothing ever calls release, so every playback holds a native player until garbage collection or process death. Android limits how many players can exist at once, so frequent marker events probably lead to errors or silent failures. The simplest fix is to register an OnCompletionListener on each player and call mp.release() there, so each one frees itself when its sound ends.

A single shared player field would need state handling and would cut off overlapping sounds, so I keep the fire-and-forget pattern. One edge case remains: create can return null, for example when the raw resource cannot be opened, and then the call to set the listener would crash just as start already does. A test should check that many repeated plays keep working.